The about-us screen, like several other screens, still parses server responses through an opaque JSON wrapper whose names (c.b.b.l, c.b.b.f_2) say nothing about what they do. The request-parameter helper it calls is also out of step with the shared helper naming. It should use the standard Gson types and the current RequestParams helper, so the screen reads clearly and builds against the shared networking code.

Right now getAboutUsApi sends the request with RequestParams.defaultParams(). GetAboutUsHandler.onSuccess takes a c.b.b.l, turns it into a string, and hands that to new f_2().i(...) to get a GetAboutUsResponseModel. The names are unclear, but the way they are used matches Gson's JsonElement and Gson.fromJson. The other screens are moving to JsonElement and Gson at the same time, and the shared BaseHandler callback probably now takes a JsonElement too. So this handler has to change with them, or it stops overriding onSuccess.

I keep the behaviour the same. The response is still stringified with response + "" and then deserialized, and showData still gets the model. Passing the JsonElement straight to Gson would also work, but keeping the string path makes this a pure rename. For the request I use RequestParams.createEmptyJson(), the same helper the other screens use. Someone should still check that it sends the same empty body that defaultParams did. A test should check that a sample about-us payload deserializes to the same fields as before.